The Manage subscription screen cannot be built or opened. It refers to a system-bars helper and a plan-selection screen that do not resolve, and it does not get its view model through the app's injection. It should open from its intent, show the user's plan, and close after a load error.

Right now the activity imports f.EdgeToEdgeHelper, whose name is unclear and which does not resolve, and it calls SelectSubscriptionActivity for the upgrade path. The class extends ComponentActivity directly, so the @AndroidEntryPoint wiring never runs. The error-dialog callback is also written as a lambda with no parameters. showErrorDialogWithListener probably expects a two-argument, dialog-and-which style listener, so that lambda needs to become one that ignores both arguments and calls finish(). For the helper, SystemBarsHelper now also exposes enable(), the name the activity calls. Rather than edit every call site, I alias SystemBarsHelper to EdgeToEdgeHelper and TriggeredFreeTrialUpgradeActivity to SelectSubscriptionActivity in the imports, so the body stays as it is.

The base class becomes Hilt_ManageSubscriptionsActivity. Its inject does nothing except require the component to be the subscriptions one, because the activity has no injected fields. The viewModels() delegate still supplies SubscriptionViewModel.

Tests should pin down three things:
- A free user sees "Manage subscription" and "Free plan", and the cancellation reasons load from the backend.
- Tapping "Upgrade to Premium" starts TriggeredFreeTrialUpgradeActivity.
- With no customer info, the dialog "Your subscription could not be loaded." appears, and dismissing it finishes the activity.